The composable lambdas behind the pager, buttons, search bar and list take their arguments under meaningless names like o, o1, obj2 and intRaw. This makes the Compose calling convention hard to follow. Parameters and locals should carry names that say what each value is, with no change in behavior.

In PagerPageContent.invoke the four parameters are o, o1, o2 and o3. They are cast to PagerScope, an int page index, Composer and a changed flag, which is unboxed and then ignored. The index lands in a local called intValue, and a comment has to explain that it is the pager's page index. Someone reading it has to know Compose's argument order to work out which Object is which. The fix is to name the parameters scopeArg, pageArg, composerArg and changedArg and the local pageIndex, and to reword the comment to match.

I'm only renaming. The casts, the checkNotNullParameter call with "$this$HorizontalPager", the pages.get lookup and the unused changed unboxing all stay as they are. The same names go into NextButtonLabel, SearchBarEffect and TodoListLambda so every lambda reads the same way. There is no new behavior to test, so existing rendering tests should pass unchanged.